The voice search screen resets the voice button's background with a bare 0 as the colour. Readers have to work out that 0 means fully transparent. We want the intent to be explicit so the code reads clearly and matches how other views express "no colour".

In RepurchaseSearchActivity, two places reset the voice search UI: they make voiceButton clickable again, restore its image, clear its background, hide the progress bar and re-enable searchInput. The background is cleared with setBackgroundColor(0). That works, because an ARGB value of 0 is transparent. But it reads like a magic number, and it is easy to confuse with setBackgroundResource(0), which means "no resource". I will use the named Color.TRANSPARENT constant from android.graphics.Color, which has the same integer value, so behaviour does not change. I will add the import. Defining a local constant would only duplicate what the framework already offers.

Both call sites need the same edit so the two reset paths stay identical. The same cleanup applies elsewhere in the project, in the pet feed shipping text, the list cache colour hint in the navigation drawer, and a canvas fill. I leave setImageResource(2130838869) as it is. The raw id is unclear, but it is outside this cleanup. A test need only confirm that the button still has a transparent background after reset.